The artist list screen freezes while it loads. When it opens, it does not appear until the server has sent back the artist list, so on a slow network the user stares at a stalled screen and the app can feel hung. The screen should come up at once, and the artist grid should fill in when the reply arrives. Nothing else about what the list shows should change: the same artists, pictures, names and descriptions. A test should confirm that the screen is visible while the server has not yet answered, and that the grid fills afterwards.

Right now, onCreate builds the request URL and starts a RequestTask. It then calls get() on the returned AsyncTask straight away. That blocks the main thread until the network call finishes. Only then does it parse the JSON with ArtistJSONParser, build an ArtistListContentAdapter and attach it to mGridView. So the task runs in the background in name only, and onCreate still waits for the network. The existing comment even says this.

I'll subclass RequestTask anonymously and override onPostExecute. The parsing and the setAdapter call move into that method, which runs on the main thread once the result is in, and onCreate just calls execute(szUrl) and returns. This is probably better than keeping get() with a timeout, because that would still block for up to the timeout. It also fits how RequestTask is already built, since it takes the activity and returns a JSONObject. Inside the anonymous class, `this` no longer means the activity, so the adapter needs ArtistListActivity.this. The get() call goes away, and with it the catches for InterruptedException and ExecutionException and the AsyncTask and ExecutionException imports. I'm keeping the empty NullPointerException catch, since a null result was already swallowed that way. One edge case is the activity being finished before the reply arrives. The callback would still set an adapter on a detached grid, and that path probably needs a look later.

The test has to prove that the screen doesn't wait. I'll hold AsyncTask execution back with a latch in the Robolectric test host. Then I'll build the activity and assert that the grid has no adapter yet. After that I'll release the request, wait for the adapter to appear, and check that the count and the row contents match what they were before.